The sheet share dialog misbehaves in three ways. A commenter's role shows the wrong entry in the access-type spinner. Reopening the dialog after the shared list refreshes can fire selection handlers as if the user picked something. When a share or update request fails, the progress indicator stays up with no message. Each case should behave correctly.

When the dialog is populated, the code maps the stored role to a spinner position. "commenter" currently selects index 2. The adapter order probably puts commenter at position 0, so I'll change it to 0. I still need to check the spinner's entry list to confirm. In successCallBack, the "sharedAccessList" branch calls showSheetShareDialog again while the old OnItemSelectedListener instances on spinnerAccessTypes and spinnerAccess are still attached. The setSelection calls made while rebuilding probably fire those listeners and send spurious update requests. Clearing both listeners to null first, and letting showSheetShareDialog attach fresh ones, avoids this without guard flags.

errorCallBack handles only the list and lookup actions. Every other failed action leaves dialogManager's dialog and layoutProgress visible. I'll add a default branch that dismisses both and shows a short Toast. In Java the position of default doesn't matter, because the named cases still match first. A test should check that a failed share action hides the progress and shows the message. It should also check that a refreshed list does not trigger an update call, and that a commenter preselects the commenter entry.